In the staff detail screen, the header media tap handler holds the tapped media item in a local variable named `M`. That single capital letter goes against normal Java naming and says nothing about what the variable holds, so the YouTube/Vimeo branching is harder to read. Give the variable a clear, conventional name. How taps on YouTube, Vimeo and other media behave must not change.

Inside `onIconTouch`, the listener looks up `mMediaItems.get(index)` and stores the result in `M`. It then uses `M` to check the type against `MediaItem.TYPE_YOUTUBE` and `MediaItem.TYPE_VIMEO`, and to build the Vimeo player URL from `getResourceCode()`. A one-letter capitalised local looks like a type or a constant, which makes the branching awkward to follow. I'll rename it to `mediaItem`, matching the class name in lower camel case, and update every use inside that method. The variable is local to the anonymous listener, so nothing outside the method refers to it and no other code needs to change.

I considered also swapping the second `mMediaItems.get(index)` call in the YouTube intent for the local. It returns the same item, but I'm leaving it alone so this stays a pure rename with no chance of changing behaviour. Because the rename changes no logic, there is nothing new for a test to pin down. A build proving it compiles, plus a quick tap on a YouTube item and a Vimeo item, is enough to confirm behaviour is the same.